The App2App waiting flow no longer builds cleanly. Several calls in the waiting presenter and its activity use argument labels or call forms that no longer match the functions they call. This affects the presenter's constructor, consent request, view error and confirmation methods, polling start, the LCL BPI metadata helper and the cloud card "active" check. The PISP consent code delegate has the same problem. The calls should line up with the current declarations so the module compiles, and runtime behaviour must stay exactly the same.

The presenter builds its eligibility chain by calling computeApp2AppLclBpiMetadata with the presenter passed in as a labelled argument. It gates SCAD on isActive(cloudCardProvider.getData(idBel)) as a free function. It passes labelled arguments such as action, iban, accountName, app2AppContext, source and exception to the view, the request manager and the polling delegate. The activity builds the presenter with authenticationId, idPassword and tppPassword. It calls getConsent with iban and name. These labels are probably out of step with the declarations. The presenter itself refers to idBel, and its consent helper takes selectedIban and selectedAccountName. The metadata helper and the isActive check now appear to take their receiver as an extension, not as a first argument.

I'll use receiver syntax where the helpers are extensions. Inside the presenter, computeApp2AppLclBpiMetadata(idBel, tppId) resolves on the implicit this. The cloud card check becomes getData(idBel).isActive(). The delegate gets the same treatment: presenter.computeApp2AppLclBpiMetadata and pispTransferType.isMultiType(). For most of the other calls I'll drop the labels and pass arguments positionally. This only works if each positional order matches the declaration, which I still need to check for pispConsent, startAuthValidationPolling, showCloudCardError and getConsent. Renaming to the guessed new labels would be an alternative, but it would guess wrong wherever I haven't confirmed the name. For showApp2AppError I'll keep a label and switch it to buttonLabel, since the call passes only one argument and may rely on defaults. The activity's constructor call keeps labels, renamed to idBel, password and encryptedPwd.

The control flow must not change. Eligibility still runs only after the metadata Single succeeds. SCAD without an active card still shows the trusted-device message. A missing IBAN or account name still returns early from onCreate. The main thing a test should pin down is argument order: that selectedIban reaches pispConsent's IBAN slot, and that error and the operation type land in the correct slots of showCloudCardError. A swapped pair of Strings would compile silently.